After granting VPN permission from the permission screen, AI unlock sometimes never turns on. The screen closes right after the grant, and the enable request can be abandoned partway through. Granting permission should reliably enable AI unlock, even though the screen closes immediately.

Today handlePermissionResult launches a coroutine in lifecycleScope that calls repository.toggleAiUnlock(true) when the request was granted and desiredState is true, then calls finish() straight away. Finishing the activity cancels lifecycleScope, so the toggle can be cancelled at its first suspension point. That would leave the VPN half-started, or the stored state never written. A disable request, or a denied permission, only finishes, and that part stays as it is.

The smallest fix is to keep the launch in lifecycleScope but wrap the call in withContext(NonCancellable). The work then finishes even after the scope is cancelled. I prefer this to moving finish() until after the toggle returns, because the activity should not linger on screen. It also avoids adding an application-wide scope just for this one call. toggleAiUnlock probably returns a Result, since setBlockedApps now uses it that way, and that Result is simply ignored here.

A test should grant permission, finish the activity immediately, and assert that the repository still ends up enabled. Separately, the repository now clears the stored flag when a restart fails inside setBlockedApps.